MainActivity has built up clutter that makes it harder to read and maintain. Variables are declared with a throwaway value and then reassigned on the next line. Some preference and database reads are done and their results thrown away. Locals are computed and never used. The dialog views go by an unclear name. Day offsets are written as hand-multiplied millisecond literals. UpdateTokenTask is a raw AsyncTask, so it needs casts. I want this class cleaned up with no change in behaviour: the reminders, the currency prompt, adding a vehicle and the token upload should all work exactly as they do now.

MainActivity carries a lot of small noise. The two reminder checks each start `inoti` at an empty string and then overwrite it at once from the "VE" preferences. `type` in the add-vehicle dialog and `notify` in uploadToken follow the same pattern. Several statements do work and drop the result: a bare `getString("currency", "empty")` just before the identical call inside the if, a `database.getExpenseCost(...)` call just before the same call that fills the amount text, and a `getSharedPreferences("mcpref", ...)` whose return value is ignored. The locals `textView2`/`vechiclename` in the list adapter and `time` in the add dialog are assigned and never read. None of these reads has a side effect worth keeping, so they can go.

For the day offsets, the code writes `(long) 15 * (24 * 60 * 60 * 1000)` and the same for 20. The inner product `24 * 60 * 60 * 1000` is still computed as an int, but 86,400,000 fits in an int, so there is no int overflow, but the intent is hard to see. DateUtils.DAY_IN_MILLIS is already a long constant in the Android framework, so `15 * DateUtils.DAY_IN_MILLIS` gives the same value and reads as what it means. Defining my own constant would also work. I prefer the framework one, and it only needs a single import.

UpdateTokenTask extends the raw AsyncTask. That forces `doInBackground(Object[])` to cast to String[] and `onPostExecute(Object)` to cast to String, and the call site passes `new String[0]` explicitly. I'll make it `AsyncTask<String, Void, String>`. Then doInBackground takes String varargs and returns uploadToken's String directly, onPostExecute receives a String, and the call site can be a plain `execute()`. Varargs with no arguments still gives uploadToken an empty array, same as before. I'll leave the uploadToken helper in place rather than inlining it, to keep this step small.

The renames are cosmetic. `df` becomes `dialogView` in both dialog builders, the `arg0` click parameter becomes `v`, and the redundant parentheses around 6 and 16 in the length checks go away. The bounds stay exactly as they are: currency must be 1 to 5 characters, a vehicle name 1 to 15.

Some things I am deliberately not touching. The `updatedb` check compares strings with `==`, and switching to `equals` would change when the token upload runs. That belongs in its own change with its own reasoning. The apply versus commit calls and the default values ("Rs" versus "RS") also stay as they are. I should double-check that `time` and `vechiclename` really are unused in the rest of those methods, since only parts of them are visible to me here. Everything is inside this one class, and making the AsyncTask generic doesn't affect any outside callers because the task is only started from here.

A test should pin down that the reminder threshold for a given stored date is still exactly 15 days (service) and 20 days (insurance) before it in milliseconds. It should also check that the currency and name length limits still accept and reject at the same boundaries, and that the first launch still fires the token task once and then marks "updatedb" as done.